Nothing in the create-works tests covers a user who has no beans. A real-named user without coins who fills in a title, picks a keyword and taps create should see the "余额不足" toast and stay on the create screen rather than move on. This matters because creating works costs beans.

The existing create-works test only covers the happy path, where it checks the loras payload sent for a funded user. Nothing pins down what happens when the account can't pay. A test backend account, 13800000006 with password 123456, is real-named but holds no coins. Real-naming matters because otherwise a real-name prompt could block creation first, and that would mask the balance check. The same test base and openCreate helper should serve, and other tests are being adjusted to the same fixture data at the same time.

The test logs in as that user and sets a title in et_works_title, because an empty title would probably fail on validation before the balance check. It taps tv_keyword_try to fill the prompt, then taps tv_works_create. It should wait for the "余额不足" toast and assert that no activity was started, through Robolectric's peekNextStartedActivity returning null. That needs a static import of assertNull alongside assertEquals.